The null checks in SegmentChangeForwarder still go through the local Checks helper (checkParam). Other classes in the same package are moving to the standard Kotlin runtime checks that the rest of the codebase uses. Keeping two null-check helpers means two ways of writing the same guard, so the code is harder to read and keep consistent. The forwarder's three callbacks should use the same null-parameter check as their sibling classes. Behaviour must stay the same: the same arguments are checked under the same parameter names, and log output is unchanged.

In OnCurrentSegmentChanged, OnSegmentCompleted and onTotalDurationChanged, the class builds a message string and an args array. It runs Checks.checkParam on the message (named "message") and on CommonBizTag.ZBYLPlayer (named "commonTag"), then tags Logger5.tree and logs. The guards are the only thing tied to Checks. Elsewhere in the package, Checks.checkParam, Checks.checkResult and Checks.checkNotNullParameter are being replaced by kotlin.jvm.internal.Intrinsics calls. This class needs to follow so that only one null-check idiom remains.

The fix is to import kotlin.jvm.internal.Intrinsics and turn each checkParam into Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. I pick checkNotNullParameter and not checkNotNullExpressionValue because these are parameter-style checks. Other files use checkNotNullExpressionValue only where Checks.checkResult guarded a returned value. Nothing else changes: the message text, the args array holding a single empty Object[], the tag handling and the log calls. If a check does fail, the exception type and wording now come from the Kotlin runtime. The message is a fresh concatenation and the tag is probably a constant, so in practice these checks never fire.

Whether Checks can be deleted depends on other callers, and I still need to search the project for them. The Kotlin stdlib must also be on the classpath for these classes, which the sibling files already assume. A test can drive each of the three callbacks with fixed values and assert that the logged message reads the same as before. For example, 5000 and 1 should give "onTotalDurationChanged, totalDuration=5000, reason=1". It should also assert that the ZBYLPlayer tag is applied before logging.